The splash screen treats its ads consent manager as possibly missing, so every use is forced through a not-null assertion, even though the manager is always obtained just before use. This is noisy and risky. The consent manager should be treated as always present, with consent and ad startup behaving as before.

Right now, inside the splash flow, `googleMobileAdsConsentManager` is assigned from `GoogleMobileAdsConsentManager.getInstance(applicationContext)`. It is then dereferenced with `!!` three times: for `gatherConsent`, for the `canRequestAds` check inside the callback, and for the early `canRequestAds` check. The `!!` is only there because the field is probably declared nullable, not because it can really be null at those points. I plan to declare the field as non-null, most likely `lateinit`, so the compiler accepts plain access and the assertions go away. I'll change the declaration itself elsewhere in the class.

I am not switching to safe calls (`?.`). A null manager would then quietly skip `gatherConsent` and `initializeMobileAdsSdk`, and that would hide a real bug. With `lateinit`, reading the field before it is assigned still fails loudly, just as `!!` does now. I still need to check any other uses of the field in the class. A test should confirm that the consent callback still sets `gatherConsentFinished` and that the SDK starts when `canRequestAds` is true.